In the recommend module's upload API, both upload calls return a type `z` from `e.a.z`, and it is unclear what that type is. The calls should return RxJava `Observable`, like the other API interfaces, so callers can use the shared request helper.

Today `uploadImage` and `uploadImages` in `app.recommand.api.UploadApi` return `z<BaseBean<...>>` from `e.a.z`. It is unclear what that type is. `BaseModel.baseRequest` now takes an `Observable<BaseBean<K>>`, so these results probably won't fit it. The matching `UploadApi` in `app.network.api` and `BindPushApi` are moving to `io.reactivex.Observable` for the same reason. I'll switch both return types to `Observable`. I could turn them into `suspend` functions, as `ActivityApi.saveDraft` is. But that would change every caller. The sibling upload interface also explicitly returns `Observable` rather than suspending.

I'll also make the `parts` element type non-null: `ArrayList<MultipartBody.Part>`. This matches the sibling interface, and a null part makes no sense in a multipart request. Every caller that builds an `ArrayList<MultipartBody.Part?>` still needs a look and must be tightened. I'll leave the nullable `UploadPictureBean?` response shape alone.

A test should pin down three things. `uploadImages` should send a multipart POST with `{code}` substituted into the path. Both calls should emit a parsed `BaseBean` through `Observable`. That result should pass straight into `baseRequest`.